In the appwall search screen, the call that hides the soft keyboard after a search passes a bare numeric flag. A comment has to explain that the number means "hide not always". The call should say what it means directly, so nobody has to look up magic numbers. Runtime behaviour must stay the same.

When the search key is non-empty, the search handler gets the input method service by its literal name "input_method". It casts the result to InputMethodManager and, if that is non-null, calls hideSoftInputFromWindow with the current focus's window token and the integer 2. A comment notes that 2 is HIDE_NOT_ALWAYS. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I can pass the named constant and drop that half of the comment. Behaviour is identical because the value passed is the same. The keyboard is still hidden unless it was originally shown with SHOW_FORCED.

The literal "input_method" could also become Context.INPUT_METHOD_SERVICE. I am keeping this step narrow to the flag, so that part of the comment stays. I am not touching getCurrentFocus() either, which could probably return null. Nothing else needs to change. A test would only confirm that the keyboard still hides after a non-empty search, and that an empty input still shows only a toast.